The check-stock-cell tests leave two behaviours unchecked. When a saved draft is reopened, nothing confirms that it shows its preparation number, or that each counted line still knows which cell it was counted in. When a scanned cell is not found, the test sees the message but never presses OK, so nobody knows whether OK closes it and lets scanning continue. That OK button also uses a different click handling from the rest of the app. Both behaviours should be covered, and OK should reliably close the message.

Right now the reopen test in CheckStockCellTest waits until the total reads " 1 items 2 " and finds the "W01 : Main Warehouse" row, then stops. A draft that came back without its preparation number, or with its line detached from its cell, would still pass. So I'll wait for the header to read "PRE-0001", since it probably fills in asynchronously. Then I'll press the OK card, move on to CheckStockCellSummaryActivity, open the "Drinking water 600 ml" row and check that CheckStockCellItemDetailActivity lists "C-01". Going through the real screens pins down the full path the user takes, not just what the draft object holds.

In the not-found test, the dialog appears after "CELL-X-99" and the header stays "C-01". The test then goes straight on to the product row with the dialog still open. I want it to close the dialog first and then assert that dialogTexts no longer contains cell_not_found. In DialogNotFoundBarcode, btnOk is wired through an OnSingleClickListener object. The test helpers in StockTestSupport (tapX and tapXIn) most likely fire the listener registered through setOnXClickListener, so a tap from the test probably wouldn't reach the current handler. Switching btnOk to setOnXClickListener with the same dismiss body makes it match the other controls, lets the test drive it, and keeps the behaviour the same. The OnSingleClickListener import then goes unused, so it should be removed.

The button lives inside the dialog's own view, not the activity's. So the test has to find the fragment by its tag "TAG_DIALOG_BARCODE_NOT_FOUND" and tap inside its requireView(). The unknown-product scan that follows must still count under its barcode once the dialog is gone.